The pattern accessor on Data is misspelled as GetSelecctedPattern, and a FileClass field and parameter use "Choise". The typos make the code harder to search and read. Rename these to correct spellings everywhere they are used, with no change in behaviour.

In TracksList, the title, the play action and the back action all read the current pattern through music.data.GetSelecctedPattern() or data.GetSelecctedPattern(). The doubled "c" is only a spelling error. The method just returns selectedPattern. It sits next to GetSelectedTrack, which is spelled correctly, so the pair looks inconsistent. I am renaming the method itself on Data. I prefer that to adding a correctly spelled alias, because an alias would leave two names for one accessor. Since Java resolves names at compile time, every caller has to move in the same change or the build fails.

The callers are TracksList, TrackList, MainEdit and DataTest. I still need to search for any others. In FileClass I am also fixing driveChoise and the refreshList parameter fromChoise, including the doc comment that names it. None of this changes behaviour. The existing DataTest assertion, which expects 1 after DuplicatePattern, only needs the new name and should still pass.